Saving a document can crash the app when the confirmation message is shown. This happens if the server's static content for the save-success or save-failure message has no translation at the position of the user's selected language. In that case the app should not crash. It should fall back to the built-in local success or failure text, so the user still sees feedback about the save.

In SaveDocumentViewModel, the alert after a save picks its message from StaticContentsSingleton. It finds the static content whose title matches APP_MAIN_SUCCESS_DOCUMENT_SAVE or APP_MAIN_ERROR_DOCUMENT_SAVE. Then it indexes staticContentTranslations with prefManager.appLanguageId - 1 using get. The safe calls and the elvis fallback to strings.getTextSima(...) cover a missing content entry or a null translation list. They do not cover an index that is out of range. If the list is shorter than expected, or appLanguageId is 0 or unexpected, get throws IndexOutOfBoundsException and the alert path crashes.

Switching both lookups to getOrNull turns an out-of-range index into null. The existing elvis then falls through to the local R.string text, and no new branching is needed. I'm keeping the positional lookup rather than matching translations by language id, because that would change behaviour beyond this fix. Other places that index staticContentTranslations the same way probably deserve a check too. A test should pin down three cases: an empty translation list, appLanguageId of 0, and an id past the list end. Each should give the local success or failure string with the right MessageType. A valid index should still return the server content.